The deal page test seeds the seller's score and product count straight onto the deal, so it only proves that those fields are echoed back. The seller block is meant to reflect the seller's real deals and the scores of their comments, including the comment count. The test should check that behaviour, so a regression in the aggregation would be caught.

Today the test in DealTest puts seller_score "3.5" and product_count "2" on the first seeded deal. It then expects "3.5分", a 3.5 rating on sellerRatingBar and "全部商品 2". Those values come from the seed itself, so the test cannot tell whether the page works out anything about the seller. The page is supposed to show an average over the scores of comments on the seller's deals, a count of the seller's deals, and a count of their comments in all_seller_comment_count. I want the test to check those derived numbers rather than fixed fields.

I drop the seeded seller_score and product_count and keep the needknow reminder. I add a comment on product 1002 with score 3. Product 1002 is probably another deal from the same seller, and the extra comment should move the average to a round value. The expectations become "4.0分", a rating of exactly 4, and "全部商品 4 全部评论 3", read from the two count views joined by a space. Those figures depend on the rest of the seed, so I need to confirm the seed's deals and comments produce them. The one-decimal format such as "4.0" is also worth pinning, and I give the score assertion a message explaining where it comes from.